In the small-question practice screen, short-answer questions don't behave properly on submit. The revealed answer carries a stray "; " separator that only makes sense for choice questions. The attempt is also not recorded in the answer table, so those questions never show as done. I want submitting a short answer to show just the answer text, record the attempt, and leave the accuracy rate alone, since such an answer can't be marked right or wrong. Clearing accuracy from the back-key menu should still reset the displayed rate.

In zt_wxtk, while filling the question, right_daan_full keeps daan_str, and then daan_str is always extended with "; " plus temp_xiaozi_id[3]. For choice questions that joins the correct option to the explanation. For a short-answer question, probably the case where is_dxt_or_dtx is 0, the remark comes out with a leading separator. I'll make the separator depend on is_dxt_or_dtx, so short answers show only the answer text. In ShowInfo, only the choice branch writes to the answer table and calls update_zql, so a short-answer submit leaves no trace.

I'll add an else branch for short answers. It opens the question database, looks for an answer row with this timu_id_xiao and timu_kind 3, and either sets did = 1 and increments do_num or inserts a new row with did 1 and do_num 1. It then closes the cursor and database and resets AppConfig.imageLoading, as the other path probably does. I won't send this through the scoring code the choice branch uses, because a short answer has no right or wrong result and would skew the section accuracy. That is also why I don't call update_zql there. Repeat submits of the same question must update the existing row and not add a duplicate.

The test in MorePracticeTest pins several things. On the single-choice question the submit button has zero height. On the short-answer question ("基本要求") the button gets a height once the screen settles. After clicking it, the remark reads exactly "答案：迅速、规范、安全。" and answer row 4013 reads "1,0,1,0,0". The rate label still says 50%. Pressing back, then choosing grid item 3 in the latest dialog, brings the rate to 0%. That last part covers the accuracy-clearing path in PracticeMessageHandler, which is being tidied at the same time.